The search screen's event handler no longer builds against the shared analytics and lifecycle code. It imports a lifecycle owner type, x_2, whose name is unclear and which does not resolve. Its calls to logEvent also use argument names (page, action, objectId, propertyValues, label) that the logging function does not accept. I want the handler to compile again and to keep sending exactly the same search events: same page, section, click event, object values, object types and input_word property. Search logging should not drift from the other trackers or silently stop.

Right now SearchEventHandler is a BaseLogObserver. It takes a nullable owner of type x_2, and its factory interface takes a non-null x_2. It maps each SearchInput case to a logEvent call. The cases are AutoCompleteClicked, AutoCompleteSelected, SearchCleared and SearchRecorded, plus the two cases that read input_word from sharedViewModel.searchTextField. Every call passes PageName.search and Section.auto with a CLICK event. The call names its arguments page, action, objectId, propertyValues and, in one case, label. I can't tell what x_2 is. The lifecycle type BaseLogObserver actually expects is LifecycleOwner.

The cause is a naming mismatch, not a logic bug. The other trackers I'm touching in the same pass show the convention logEvent expects: logLabel, pageName, section, eventName, objectName, objectType, stringProps and numberProps. GiftCardTracker used name and properties. ProductRecommendTracker used label, page, event, target and propertyMap. DaltaRaTracker used objectId, properties and intProperties. They all move to that single set of names. This handler uses yet another variant, so its calls can't bind to the real parameters.

I'll rename the arguments at each call site rather than add a local wrapper or overloads that accept the old names. A wrapper would keep a second vocabulary alive and let the handlers drift apart again. Since the arguments are all named, only the labels change. Order doesn't matter, and the values passed stay the same. The odd fully qualified kotlin.collections.mapOf in the first case is harmless, so I'll leave it alone. For the owner type I'll import androidx.lifecycle.LifecycleOwner. I keep the constructor parameter nullable and the factory parameter non-null, as they are today, so BaseLogObserver gets the same kind of value it already receives.

A few cases need care. SearchCleared deliberately sends the fixed "gift_shop" object with no objectType. It must stay omitted rather than gain a default value, which probably means logEvent already has a default for objectType. The recent-word case is the only one that sets a log label, so its label becomes logLabel and stays LogLabel.recent. The other calls should keep omitting it. The two cases that read searchTextField must still send an empty string when the field is null, not drop the property. The last case keeps originalText as the object value, untouched.

Beyond this file, anything that implements or calls SearchEventHandlerFactory.create now deals with LifecycleOwner. The callers probably already pass a fragment or activity, but I still need to check each binding site. I also need to confirm that no other code still refers to x_2 or to the old logEvent argument names. There are more trackers in this sweep, and any one left behind will fail the build the same way.

A test should drive each SearchInput case through the handler with a recording logEvent. For each case it should check pageName, section, eventName, objectName, objectType and the input_word entry in stringProps. AutoCompleteClicked must send the position as a string with showroom_id. AutoCompleteSelected must send matchedText with artist_uuid. SearchRecorded must send the category with gift_occasion_id. SearchCleared must send "gift_shop" with no object type. The recent-word case must carry LogLabel.recent. A null searchTextField must yield an empty input_word.